In the wizard user-I/O module base, asking any wizard view to show an error state does the wrong thing. The outer wizard, the control bar, each control element (back, next, finish, the two separators, abort, help) and the input area all route their error request to the view manager's enable/disable handling. The result is that flagging an error disables or re-enables the view instead of marking it as erroneous, and clearing an error can enable something that should stay disabled. Error marking should change only the error appearance of the named view and leave its enabled state alone.

Every view class nested in ModulWizardUserIOStandardBase implements errorView(boolean err) with a single call that forwards to SingletonIViewManager.enableView, passing the view's composed name (base_name+gen_name plus a suffix such as "wizard", "wizard.control", "wizard.control.next" or "wizard.inputarea") and the err flag. The flag therefore lands in the enable path. errorView(true) asks the manager to enable the view, and errorView(false) asks it to disable it. Those are two separate concerns that have been mixed together, and the effect is close to the opposite of what a caller would expect.

The cause looks like one body copied into every nested view. enableView was probably the template and errorView was never changed to match its own name. The sibling wizard bases, ModulWizardTransactionBase and ModulWizardStandardBase, have the same pattern in the same ten places, so this is a shared slip and not something local to one module.

The fix is to send each errorView to SingletonIViewManager.errorView with the same name and flag. The view names stay exactly as they are, because they must keep matching the names the manager already uses for these views. The manager probably already offers an errorView(String, boolean) alongside enableView, but I still need to check that it exists with that signature and that it marks the view without touching its enabled state. I am not considering a change inside the manager to read the flag differently, because enableView is a correct operation for callers that really do want to enable or disable a view. The fault sits in the callers.

What else has to change: the other two wizard bases need the same correction in all their nested views, including the input area, so the three modules behave alike. I should also look for generator templates or other modules that produce errorView bodies like these, since the identical names across files suggest a common source that would bring the bug back. Edge cases are few. The suffix strings must not be altered, and every errorView in the file has to be covered: the wizard, the control bar, back, next, finish, sep1, abort, sep2, help and the input area. Missing one would leave a single button with the old behaviour.

A test should create a wizard module, disable one control such as next, and then call errorView(true) and errorView(false) on it. It should check that the view stays disabled throughout and that the manager's error state for that name turns on and then off. A second check should confirm that errorView never reaches enableView. Run against the current code, the first test should fail, because errorView(true) enables the disabled button. The same test should cover the input area and the outer wizard, so that both levels of nesting are exercised.